On the scan screen, holding a pile's QR code in front of the camera opens the pile's charge screen several times over. The camera keeps reading the same code while the lookup is still in flight, so the same pile is requested again and again. A second problem: if the user refuses camera permission, nothing tells them, and the permission dialog comes straight back each time it closes. A held code should lead to one pile screen until the user comes back to scanning. A refusal should show "权限被拒绝" once and should not trigger the request again.

Today, the ScanActivity result callback checks the scanned value. If it is valid, it extracts a pileid and calls mPresenter?.requestPile each time a result arrives, and the RemoteView keeps scanning continuously. A code held steady therefore fires a request on many frames in a row, and each successful request starts ScanPersonActivity. onResume calls rxPermissions.request on every resume. The permission dialog itself pauses and resumes the activity, so a refusal leads straight into a fresh request. The subscriber also does nothing in the denied case.

For the scan loop, I pause continuous scanning on the RemoteView just before requestPile. That stops the repeated reads at the source, which is simpler than debouncing on pileid or tracking an in-flight request in the presenter. Scanning then has to come back in two cases. One is when the user returns to the screen, so onResume resumes continuous scanning after remoteView.onResume. The other is when the request fails. For that I override showError, call super, and resume scanning, so a bad pile or a network error doesn't leave the camera stuck. I still need to check that the presenter's failure path really goes through showError.

For permissions, a permissionRequested flag guards the request in onResume and is set before asking, so the request is made once for the activity's lifetime. The denied branch shows "权限被拒绝" through showShortMessage. One consequence: a user who refuses is not asked again while this activity is alive. That is what the request asks for.

The tests run under Robolectric. The first holds the code, idles the main looper for two seconds, and settles the backend. It asserts that exactly one ScanPersonActivity start is recorded and that the next started activity is null. It then pauses and resumes the activity and asserts that another start happens, which proves scanning really resumes. The second test denies CAMERA and answers the request with PERMISSION_DENIED for every permission. It then pauses and resumes, checks for the toast, and uses assertSame to check that lastRequestedPermission is still the same request object, meaning no new request was made.